InstructionListTO cannot be flattened when its statuses list holds plain strings. Converting it to a Data tree casts every status to a transfer object, so a list such as "AUTHORISED", "RELEASED" fails with a ClassCastException. Reading back only rebuilds transfer-object children, so string statuses could not be recovered either. InstructionGroupKeysTO has the same problem with the Long keys that addInstructionGroupKey stores. Both objects should survive a returnAsData / returnInstanceFromData round trip with their plain values intact and in order. Transfer-object elements should keep working as they do now.

In returnAsData, the Statuses loop calls data.addChild("Statuses.<i>", ...) on the result of casting each element to TransferObject. The existing comment admits that Statuses is declared as List<String>, so a real string throws ClassCastException there. The surrounding try only catches NullValueException, so the exception escapes. On the way back, returnInstanceFromData walks StatusesKeys, loads a class from each child's getDTOClassName, and rebuilds a TransferObject. A string has no child and no class name, so nothing restores it. The cause is that the generated pattern assumes list elements are always transfer objects.

I want to keep the child path for real transfer objects and add a value path for everything else. Any element that is not an instanceof TransferObject goes through data.addValue("Statuses.<i>", (String) element). Null fails instanceof, so null lands on the value path too. statusesIndex still advances on both branches, so indices stay dense for a list of strings. On read, after the existing children loop, I read data.getValue("Statuses." + i) from i = 0 upward and stop at the first KeyNotFoundException. This keeps the original order without knowing the count ahead of time. I could switch to the array style with an "_ARRAY_LENGTH" entry, as the Javadoc describes for Currencies. But Statuses is a list, and keeping the "Statuses.<i>" keys means existing children-based data still reads the same way. I still need to check whether StatusesKeys can contain value keys as well as child keys, because the children loop calls getChild on every key with the "Statuses" prefix.

InstructionGroupKeysTO needs the same change. Its elements are Longs, so the write side uses toString when the element is non-null, and the read side converts back with Long.valueOf, keeping nulls as null. Otherwise 7L would come back as the string "7". Both Javadocs and the stale comments about casting should be updated so they describe the value path.

The reflective round-trip test probably cannot cover these properties, because raw lists give it no element type to fill with. So I'll add a focused test. It sets statuses to "AUTHORISED" and "RELEASED", adds group keys 7L and 8L, and passes each object through TransferObjectUtil.returnAsData and returnInstanceFromData. It then asserts the lists come back equal and in the same order: strings stay strings, and Longs come back as Longs rather than strings.